The device reset presenter no longer builds against the current scan helper and scanned-device model: the scan-start call and the pid passed when reporting found-device events don't match what those APIs now expect. It should compile again and keep scanning and reporting nearby devices as before.

Right now DeviceResetPresenter starts scanning with ScanDeviceHelper.getInstance().startScan2(type = -1). In the found-device handler, it reports each new device with addEvent(device.pid, device.mac, device.model). The scan helper probably no longer takes a type argument, or now leaves it to a default. The device's pid is probably now an Int, while addEvent still wants a Long. So both call sites fail. I'll drop the named argument and call startScan2() plainly. I still need to confirm that the default scans every device type, as -1 did here, because the reset flow must find whatever model the user is resetting.

For the pid, I'll widen it with toLong() at the call site rather than change addEvent. AutoFoundFragment fixes its own addEvent call the same way, so the event-reporting side stays shared. The widening is lossless, so the reported pid values don't change. The MAC/model matching and the 30-second timeout are untouched. A test should pin down that a reset scan still finds devices of any type, and that the reported event carries the same pid, mac and model as the scanned device.